When binding an email address, the app rejects addresses with a dot before the @, such as new.mail@example.org, and shows "邮箱地址不符合要求". Dotted local parts are common and valid, so users with such addresses cannot bind their email. They should be accepted.

In BindingEmailActivity's click handling, once the email field is non-empty, the text is matched against a Pattern. The local part before the @ allows only letters, digits, underscore and hyphen. Any dot there fails the match and shows the toast. The domain part already allows dot-separated labels through its repeated group. The fix is to add the dot to the local-part character class and leave the domain part as it is. A full RFC-style validator, or a switch to a platform email matcher, would be a bigger behaviour change than this bug needs.

Edge case: with this class the pattern also accepts a leading, trailing or doubled dot in the local part. I'm leaving that permissive. The AccountTest bindEmail case should switch to a dotted address like new.mail@example.org and assert that the popup text and the stored user email both carry it.